Coroutines started through the helpers in EcgReportUtils do not start from an empty context. When the caller gives no context, and when a new context is built for the event-loop and thread-local branches, a preset default holder object becomes the base. This can add elements the caller never asked for. The wanted result matches Kotlin's own behaviour: the base context is empty, and the code falls back to the default dispatcher only when no dispatcher is present.

Right now `startCoroutine` puts `DispatcherHolder.DEFAULT` in place of the context when bit 0 of the mask `i` is set. Both branches that build `newContext` also pass `DispatcherHolder.DEFAULT` as the base argument to `ContinuationTasks.newContext`. After that, each branch checks whether `newContext` differs from `CoroutineDefaults.defaultDispatcher` and has no element under `keys`, and only then adds the default dispatcher. Starting from a non-empty base probably gets in the way of that check. Whatever `DispatcherHolder.DEFAULT` carries gets merged into every coroutine, and it may already satisfy the `keys` lookup, so the intended fallback is skipped or the caller's setup is overlaid.

I will use an empty context as the base in all three places, which needs a library copy of Kotlin's `EmptyCoroutineContext` singleton. I prefer this to tweaking the `keys` check, because the fallback logic is already correct once the base adds nothing. Other uses of `DispatcherHolder.DEFAULT` in the project still need a look. A test should check three things. With the default mask, the resulting context holds only the default dispatcher. An explicit dispatcher passed by the caller survives. Both the event-loop and thread-local branches behave the same way.